When a contract service is updated with no note, room, bed or hostel, the request carries the literal text "null" in those fields, and the server stores or rejects it as a real value. Missing ids should be left out of the request, and a missing note should be sent empty.

Right now the view model builds the note, room, bed and hostel parts by calling toString on a nullable value before anything else. For contractNote that means Kotlin's nullable toString turns null into the four-character string "null", which then goes to the server as the note text. For roomId, bedId and hostelId the code writes toString()?.toRequestBody(), but the safe call comes after toString, so it never sees a null. A missing id becomes the part "null" and is never dropped.

The fix is to put the safe call before toString on the three ids, so a null id gives a null RequestBody. The comment on that code says a null id is sent as the string "null"; I should still check the Retrofit interface and confirm it takes these parts as nullable. The note is different. It probably matters to the server as a field that clears the text, so I send an empty string and do not drop it. RQid and RQdeposit stay as they are. A test should check three things: a null note gives an empty body, a null id gives no part at all, and a present id still gives its digits.